The shared base for the form-driven detail fragments exposes its members under names that no longer say what they are. The form adapter is called `controlAdapter`. The list is reachable both as `labels` and as `recyclerView`. The attachment helper field has a name that does not match how it is used. The error text for an empty required field comes from something named `sourceTag`. Every subclass repeats these names, so reading or extending a fragment means guessing. I want clear, consistent member names across all subclasses, in Java and Kotlin, with no change in behaviour.

The action item detail fragment builds a `ControlAdapter2` from the raw form JSON and attaches it to the list. It drives all of its logic through inherited members. `validateControls` walks the adapter's controls and checks required, visible ones. For each empty one it puts an entry into the adapter's `errors` map, calls `notifyControlChangedById`, and scrolls the list to the returned index. It does the same for the due date, approximate cost and completion date checks. The same fragment then toggles verification controls, reads status controls when saving, and passes the owner and verifier value lists into the manager's save call.

The problem is naming, not logic. The scrolling in validation goes through `labels`. The complete-section scroll and `setAdapter` go through `recyclerView`. Both probably refer to the same list, so one concept has two names. The required-field error text is read from `sourceTag`, which sounds like an identifier rather than a message. That is confusing wherever a new check copies the pattern. The attachment helper is created into `attachmentManager`, and the layout set-up call is `prepareLayout`. The base classes are being renamed so each member says what it holds: `adapter`, `recyclerView`, `requiredMessage`, `menuHelper` and `initLayoutManager`. Every subclass has to follow.

I could keep the old names as deprecated aliases in the base classes and migrate gradually. But two live names for one field is exactly the confusion I am removing. A field alias in Java cannot stay in sync on reassignment anyway, because subclasses assign the adapter in `onCreateView`. So I rename outright and update every reference in one pass.

In this fragment that means many mechanical substitutions: `controlAdapter` becomes `adapter` in validation, set-up, change handling, save and `scrollToCompleteSection`. The `labels.scrollToPosition` calls become `recyclerView.scrollToPosition`. `sourceTag` becomes `requiredMessage`. The `AttachmentManager` construction assigns to `menuHelper`. I must be careful not to touch the local `sourceDate` or the `ACTION_ITEM_DUE_DATE` message strings; those are distinct and stay. The Kotlin fragments change too. `controlAdapter.controls` and the `sections` property setter become explicit `adapter.getControls()` and `adapter.setSections(...)`, probably because property syntax no longer resolves the same way against the renamed base member. `prepareLayout()` becomes `initLayoutManager()`. `AuditFindingDetailFragment` and the other subclasses get the same rename, and I still need to search the whole project for any remaining use of the old names, including layouts or helpers outside fragments.

There are a few edge cases. Validation keeps scrolling once per failing control, so the final position is still the last error found; the rename does not alter that. `adapter` is assigned in `onCreateView` before `setChangeListener3` and `setAdapter`, the same order as before, so listeners are not attached to an unset field. If any subclass declared its own field named `adapter` or `recyclerView`, it would now shadow the base member. That needs a check, since shadowing would quietly break scrolling or error display.

Compilation catches most of this. Still, a test should pin down the behaviour. Saving an action item with an empty required, visible control should yield an `errors` entry keyed by that control's id, holding the base class's required message. The list should scroll to that control's position. A due date earlier than the source date should produce the "Must be not earlier than" message on `ACTION_ITEM_DUE_DATE`. The Kotlin outcome fragments should still show translated labels on first layout and install the layout manager.